The main-activity test class has two helpers that each walk the view hierarchy in their own way. One clicks the first view showing some text, and the other checks whether a tutorial tap-target overlay is present. Both repeat the same recursion over ViewGroup children, and the tap-target check can only answer yes or no. I'd like the tests to share a single way of searching the view tree, so adding a new kind of lookup doesn't mean copying the traversal again. The tutorial test should also assert presence and absence directly. Test behaviour should stay the same.

Right now `click` recurses through the tree on its own. It checks whether the current view is a TextView whose text equals the target, clicks it if so, and otherwise descends into each child of a ViewGroup. `hasTapTarget` does the same depth-first walk, but its test is `instanceof TapTargetView`, and it returns a boolean. The only real difference between them is the condition, so the duplication comes from the condition being baked into each walk instead of passed in.

I'll write one generic `find(View root, Predicate<View> matches)` that checks the root itself first, then recurses into children in index order, and returns the first matching view or null. Returning the view rather than a boolean lets `click` act on what it finds. The tutorial test can then use `assertNotNull`/`assertNull` on the result instead of a single-purpose boolean helper. I considered keeping `hasTapTarget` as a thin wrapper, but with only one caller the inline predicate reads just as clearly. The order has to stay the same: root before children, depth-first, first match wins. That way `click` still hits the same view as before. `click` keeps its `performClick() || true` result, so it still returns true whenever a matching view exists, even when nothing handles the click, and false when nothing matches. The imports need `java.util.function.Predicate` plus the two null assertions. This probably depends on the test environment allowing Java 8 APIs, which I should confirm in the build setup.

No new tests are needed. The existing click-driven tests and `tutorialShowsOnTheFirstStartOnly` should pass unchanged. That test already pins down the overlay's behaviour: the overlay is present after the first start and absent after the second.